The waves-and-death UI test runs on a combat test helper whose popup handling and story-game setup have drifted from the newer world-playing driver used by the factory and cheat-key tests. Test b also spells out the whole main-menu route to a new story game by hand: title, story sub menu, difficulties, waiting for the world, closing popups. This test should use the shared key-driven helpers for starting a new game, walking, holding fire, waiting, and reading or closing popups. That keeps it consistent with the other world tests and stops it breaking whenever the menu flow changes.

Today this test starts through `CombatDriver.newStoryGame()` and calls `CombatDriver` for nearly everything. That covers walking, `hold`, `waitUntil`, `enemies`, `world`, `hero`, `popupText` and `closePopups`. Test b does not trust the class setup to reach a fresh game after test a. So it walks the menus itself: `MenuDriver.passTitle`, `choose(0)`, `waitMenu` for the story sub menu, FIRE, then polls for the difficulties popup, FIRE again, `waitWorld` and `closePopups`. The same sequence probably lives in other tests too, and every copy has to track the menu layout.

The sibling tests, FactoryObjectsTest and CheatKeysTest, are moving to `MenuDriver.bootToMainMenu(Emulator.SOFT_RIGHT)` plus `WorldDriver.newGame()`. `newGame` goes to the main menu from wherever the game is and picks story, new game and a difficulty row. It then waits until the opening event is finished and the world plays, answering key popups along the way. That is what both tests here need. The class setup becomes those two calls, and test b shrinks to a single `WorldDriver.newGame()` before walking right to 76 and down into the poison. This works because `newGame` starts from wherever the game is, including after test a's mission-failed menu. I would rather reuse that than keep a private menu sequence, since the whole point is one place that knows the route.

The other calls map across one for one. `walkTo`, `walk`, `hold`, `enemies`, `world` and `hero` now come from `WorldDriver`. Plain condition waits go to `Emulator.waitUntil`, which already takes the same description, callable and timeout. For the mission-failed popup, the old pair of `MenuDriver.waitPopup()` then `CombatDriver.popupText()` collapses into `MenuDriver.closePopup()`, whose returned text I trim and compare to "任务失败！". CheatKeysTest uses it the same way, taking the text and closing the popup in one call. After it the test reads `menu` straight away and expects "读取存档" selected. So I need to check that `closePopup` returns only once the popup is really gone. Otherwise the death or failure menu might not take the DOWN press.

The hand-rolled wait in test b for `deathState` reaching 2 on the `BattleScene` should become `WorldDriver.waitDeathMenu()`. That keeps the reflective field read in the driver next to the other world-reading helpers, not in the test. I still take `scene` from `WorldDriver.world().actionMenu`, because the test reads `deathMenu` from it right after. I need to confirm `waitDeathMenu` waits on the same condition, and with a comparable budget to the 10000 ms used here.

There are some edge cases. `waitPlaying` auto-answers popups of type 1 or below. That could swallow a popup a test meant to read, but here the only popup read is the mission-failed one, taken after `waitUntil` on subState 7, outside any `waitPlaying`. In test b, `newGame` already waits out the opening event. So the old extra `closePopups` after `waitWorld` is no longer needed before walking to the poison trap.

The assertions themselves stay the same. The countdown runs, the first wave holds one enemy with one wave left, and holding FIRE clears it. The second wave comes with no waves left, and letting it through ends in subState 7. After that come the failure text and the load-save choice. In test b the hero hits 0 HP with state4 10, and revive opens a `PurchaseScreen` on a `TYPE_SHOP` row. Cancelling it leaves him dead in subState 4, and loading opens `SaveLoadMenu`. The test should pin down those behaviours, not how the game was reached. Once every caller has moved, `CombatDriver` can probably go, but the files not yet touched still need a look first.